The setters in CloudIndexEntity take parameters with generic names like obj, iValue and bValue, which say nothing about what is being set. Rename them to describe the field each one assigns, so the class is easier to read and maintain. Behavior should not change.

Today each setter in CloudIndexEntity assigns its argument straight to a field, but the argument names only hint at the type. setAudio_codec and setVideo_codec both take obj, setDuration takes iValue, and setFile_level and setFile_version both take bValue. With two setters sharing the same parameter name, the signatures do not show which value goes where. I want each parameter to say what it is: audioCodec, duration, fileLevel, fileVersion, videoCodec.

The fields keep their underscore names because the setter names follow them, and probably something relies on those names. Renaming the fields or setters would be a much wider change, so I limit this to parameter names, which callers never see. setDuration's parameter becomes duration, the same as the field, which is fine because the body already writes this.duration. Nothing else needs to change. A test only needs to confirm that each setter still stores its value in the matching field.